In `addExtCA`, the cast extension instance is held in a local called `temp`. The name says nothing about what the variable is. The matching set class for gangs has the same kind of throwaway name. Readers should be able to tell at a glance what each local holds. Behaviour must not change.

`addExtCA` asks the role module's extension for a new `RoleExtCA`. When it gets one back, it casts it to `RoleExtCABaseImpl` and keeps the result in `temp`. Through that cast reference it assigns a generated id from the player role ext attribute id generator and sets the observer to `_elementStatus`. It then calls `notifyInsert` through the interface reference. With two references to one object, `temp` hides the fact that it is the implementation view of `extCA`. Renaming it to `extCAImpl` makes that relationship clear, and I am not changing the logic.

I prefer a rename to dropping the local and casting inline twice, because the repeated casts would read worse. The order stays the same: the id is set before the insert is flagged, as the existing comment requires. In the gang set, the dirty-data list gets a descriptive name as well, `dirtyData`. I don't need a new test. The existing add-extension behaviour should hold, and it is worth a look that the id is still set before the insert is flagged.